The indicator drawn over the image in ImageOverlayLayout comes out slightly too large and too far out from where it should sit. It should be a little smaller and a little closer to the top-left, so it lines up better with the image content.

Right now the code takes indicatorRect, multiplies each of its four edges by scale, and uses the result in two ways. The rect's width and height become the size of the LayoutParams, and, going by the comment, its position comes from margins on top of RelativeLayout's default top-left placement. Since every edge gets the same multiplier, one more uniform factor shrinks both the size and the offset from the origin. Multiplying all four edges by 0.95F on top of scale gives a 5% smaller indicator that sits proportionally nearer the top-left corner. Changing only the LayoutParams size would leave the margins where they are and the indicator would look off-center, so I scale the rect itself.

The (int) casts still truncate, so on very small rects the width or height could drop by a pixel or reach zero. That is worth checking. A test should confirm that the params' width and height and the margins all equal the scaled-by-0.95 rect values.